Several screens fail as soon as their dependencies are resolved. Many use cases, presenters and repositories in the app's dependency module receive an event or display mapper. That mapper is requested by type alone, while the mappers themselves are registered under names. A number of repositories, use cases and holders are also never registered, so anything that injects them cannot be built. The goal is a dependency graph that resolves completely. Each consumer should get the specific mapper it was written for, and every class that others depend on should be available from the container.

Right now the module passes bare get() calls into the constructor slots of many classes. That includes the last slot of classes such as PagedUseCase, SearchUseCase, LoginUseCase, ItemPresenter, ScreenPresenter, CharityUseCase and PagedDisplayUseCase. That slot is the mapper. The module already registers at least one definition under a qualifier, ElrotiaBlocksMultiMapper under named("ELROTIA_BLOCKS_MULTI_MAPPER"), so mappers here are probably keyed by name. Koin does not match a qualified definition to an unqualified get(). Either resolution fails, or it falls back to some other unnamed definition of a compatible type. Neither outcome is what these classes expect.

The fix that fits the existing style is to ask for each mapper by its qualifier at the call site. PagedUseCase gets "COWORKERS_DISPLAY_MAPPER", SearchPagedUseCase gets "DISCOUNT_EVENT_MAPPER", DisplayMapperUseCase gets "SIMPLE_COUNTER_MAPPER", and so on. I could drop the names and register each mapper under its concrete type. That would break the named definitions other modules may already use, and it stops working once two mappers share a type. Qualifiers at the call site keep the pairing explicit, and it reads right next to the constructor.

Some qualifiers are shared. GetUserByIdentifierUseCase and LoginUseCase both take "USER_IDENTIFY_EVENT_MAPPER". LoadUserPhoneUseCase and UserUpdateRepository both take "USER_UPDATE_EVENT_MAPPER". That is fine for singletons, but I still have to confirm each named definition exists with exactly these spellings. A typo only shows up at runtime. GetCurrentUserUseCase, PollQuestionsUseCase and the remaining unqualified get() calls need a look to decide whether their second argument is also a named mapper. For now I leave them alone.

The second half of the problem is missing definitions. QrRepository, StatementsContainer, PromotionsRepository, the coffee and store repositories, GiftCardCountRepository, UnreadCountRepository, the certificate and notification use cases, the statement, upload and Diia-sharing pieces, RegistrationUseCase, and the settings classes all get added near AccountHolder. A few need care. PartnerProgramDetailsUseCase gets a PartnerProgramDetailsEventMapper built inline from androidContext(), because I am not sure that mapper is registered by name anywhere. RefreshRepository wraps a RefreshState constructed inline with the "GSON_WITHOUT_NULLS" Gson. SettingsLocalDataSource has to be declared as single<SettingsDataSource> so that PreferencesHolder and EventSender, which probably depend on the interface, can find it. Context-only classes such as GetPermissionForAppIconChangeUseCase and ReferralsAppInfo take androidContext() directly.

This goes together with changes in the dispatcher module. That module adds a PushHandler singleton and factories for PhoneViewModel, CardHostViewModel, LevelsDetailsViewModel and IconPermissionViewModel. It also binds AppDatabase_Impl to the AppDatabase singleton. Those view models probably pull in some of the newly registered use cases, such as GetActualAppIconTypeUseCase and GetPermissionForAppIconChangeUseCase for icon permission. Both modules have to load together for the graph to close.

A test should load the full set of modules and run Koin's module verification, or resolve every definition in turn. That way an unknown qualifier or a missing type fails the build instead of the app. It should also pin down the pairing itself. For example, resolving SearchUseCase should yield an instance holding the "CITY_EVENT_MAPPER" definition, and the two consumers of "USER_IDENTIFY_EVENT_MAPPER" should receive the same singleton. Finally, the check should resolve SettingsDataSource by its interface type.